The "no content" placeholder HTML for empty ticket texts is built in three places: the reastep content handler, the ticket details handler and the ticket preview code. Each copy makes its own localized string and HTML wrapper. They can drift apart, and any fix to the markup or locale handling has to be made three times. I want one shared way to produce this placeholder, so that every screen shows the same text in the user's chosen locale.

Right now ReastepContentRequestHandler copies the current resource Configuration, sets its locale to HDRPCService.getDefaultLocale(), and builds the string from ticketdetails_nocontent in a context made from that configuration. It wraps that string in fixed HTML and binds it as content in the UPDATE on tblreastep, with htmlcontent set to 1. TicketDetailsRequestHandler and TblTicket's preview code repeat the same steps and the same markup, including the odd "<html></head>" opening. I don't change that markup now, because the stored content should stay byte-for-byte the same. Fixing it would be a separate change, and once one copy exists it only needs fixing in one spot.

I'll add a static getNoContentHtml(Context) on TblTicket and call it from all three places. TblTicket already does the preview work and both handlers already use content classes, so it fits better there than in HDRPCService or a new utility class. After that, the handler no longer needs its imports of Configuration, R and HDRPCService, and it needs TblTicket instead. TblTicket probably already imports Configuration, R and HDRPCService for its current inline code, but that is worth checking. A test should check that the helper output matches the old inline string for a given locale. It should also check that the reastep update still stores that string with htmlcontent = 1 for the reastepid it is given.